The chart layout has to paint the optional course images as shader brushes. Today the image-brush helper in MathUtil only accepts a BitmapHolder, so the layout's Bitmap2 values cannot be passed to it directly. Each image's edge pixels should stay stretched past its bounds.

Right now imageBrush takes a BitmapHolder and builds a ShaderBrush2 around an android BitmapShader over its field a, clamped in both directions. ChartLayoutFunction still turns each optional bitmap into an ImageHandle through GraphicsUtils.asImage. I want it to call imageBrush instead, and what it holds is probably a Bitmap2. The simplest fix is to change the parameter type to Bitmap2 and read its bitmap field. The other choice is to wrap each Bitmap2 in a BitmapHolder at every call site, which only adds noise. The CLAMP tile modes stay as they are, so the edges are still stretched, as the doc comment describes.

The layout keeps its null handling. A missing bitmap yields a null brush, and imageBrush itself never sees null. Any other callers that pass a BitmapHolder still need a look, since they would stop compiling. In ChartLayoutFunction the three image locals change from ImageHandle to ShaderBrush2. A test should check that a Bitmap2 produces a brush whose shader wraps that same bitmap with CLAMP on both axes.